The model builder interfaces, including PageHeaderModelBuilder and its sibling builders, take bind, unbind, visibility and click listeners as raw types. Callers therefore get no typed model or view in their callbacks. They have to cast and they see unchecked warnings. Each listener should be typed to the builder's own generated model and view, so callbacks are type-checked.

Right now PageHeaderModelBuilder declares onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the model overload of onActionClick with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelClickListener. Those listener types are probably generic over model and view. A raw parameter throws that information away, so a lambda passed here gets untyped arguments. The fix is to parameterize each one with PageHeaderModel_ and PageHeader. That matches what I'm doing for HeaderModelBuilder, TopicBannerModelBuilder, UrgentBannerModelBuilder, ActionBannerModelBuilder and the dual row builders. I could use wildcards instead, but they would still leave callers without a concrete model type, so exact parameters are better.

The View.OnClickListener overload of onActionClick stays as it is. Each generated PageHeaderModel_ override of these methods needs a look to confirm its signature matches the new one, or the class no longer compiles. A test should pass typed lambdas to each method and check they compile without casts. It should also check that the model passed to onActionClick's listener is a PageHeaderModel_.